The post list's CleverTap "Content Action" events (sharing a post or its image, liking, disliking, opening an image, playing a video) send the customer id from a static field on the "You" screen fragment. That field is only as good as the last time that fragment ran. If the user never opens it, or the fragment is reworked or dropped as the menus are rebuilt, these events go out with an empty or stale customer id. Every content action should carry the app-wide customer id. The post list should also stop depending on the "You" screen at all.

In the posts adapter, every content-action event goes through ClevertapAnalytics.sendContentCleverTap. Each call takes the customer id from YouFragment.CustId and the name, contact number and email from Constants. There are six calls: sharing a text/URL post, sharing an image post, liking, disliking, opening an image in DetailedMedia, and launching a YouTube video through YouTubeIntents. The import of YouFragment exists only to reach that one static field.

The problem is where the id lives. A static field on a fragment is probably filled in while that fragment sets itself up. So an event fired from the feed depends on whether the user happened to visit the "You" screen earlier in the process. The name, phone and email in the same calls already come from Constants. That makes the id the odd one out, and it is the key CleverTap uses to tie the events to a customer. The menus around the feed are also being rebuilt, with new guide and Vastu screens. The feed should not lean on one particular tab having been created.

The fix I want is to read Constants.GLOBAL_Service_custID in all six places and drop the YouFragment import. That puts the id in the same global holder as the other user details passed alongside it. I considered keeping YouFragment.CustId and making sure the fragment initialises early, but that keeps a UI class as the source of truth for session data. I also considered passing the id into the adapter's constructor. That would be cleaner in principle, but it changes every place that builds the adapter, for no gain over a value already kept globally. The new activities in this work also read user details from Constants for their own analytics calls, so this keeps things consistent.

Edge cases: I still need to check where GLOBAL_Service_custID is assigned. It has to be set after login or profile load, before the feed can fire events, and reset on logout so one user's events don't carry another's id. If it can be null at that point, I should see how sendContentCleverTap handles a null id, since YouFragment.CustId may have behaved differently, for example as an empty string. The event names are unchanged: "Shared", "Likeed", "Disliked" and "Viewed" plus LRPFragment.ContentName, with the "Content Action" category. The adapter still reads LRPFragment.ContentName, another static on a fragment, and that probably needs the same look later.

Other work: I should search the project for remaining reads of YouFragment.CustId and check they also move to the global value. If YouFragment is being retired, nothing should still reach into it. The writer of CustId may need to feed GLOBAL_Service_custID instead, if it doesn't already, so the value is set no matter which screens the user opens.

For testing, I want to start the app, go straight to the posts feed without opening the "You" screen, and trigger each of the six actions. Each event's customer-id argument should equal Constants.GLOBAL_Service_custID, non-empty for a logged-in user. The name, contact, email, content id, action label and category should match what was sent before. A second run after logging out and back in as a different user should show the new id, not the old one.